The local variable names in the photo components make the image-handling code harder to read than it should be. In the head-photo view's measuring code, the spec-mode variable is misspelled as "specModeWidht", even though it is used for both width and height. The gallery-pick result stores its path in "theLarge", which says nothing about what it holds. Both the head-photo and photo-album components call the decoded preview "thb_bitmap". I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

In `onMeasure`, one local holds `MeasureSpec.getMode(MeasureSpec.EXACTLY)`. As the existing comment says, that is always EXACTLY, and the same value builds both `widthMeasureSpec` and `heightMeasureSpec` whenever a width or height style is set. The local is named `specModeWidht`. The misspelling is a nuisance, but the bigger problem is that the name points to width only. Anyone reading the height branch has to stop and check whether the wrong mode is being applied there. A neutral `specMode` fits how it is really used. I am keeping the computation exactly as it is, because this pass is about naming only.

In the activity-result branch for `requestCode == 0`, `theLarge` holds the file path that `ImageUtils.getPath` resolves from the picked `Uri`. That path goes into `originalpath` and into the "imgpath" extra passed to `PhotoPreviewActivity`. `imagePath` says what the value is. In the background block that decodes the preview, `thb_bitmap` is the bitmap that `ImageUtils.getImageFrompath` returns at `realWidth` by `realHeight`. `thumbnail` reads better. The photo-album component has the same block with the same abbreviation, so I am renaming it there as well to keep the two consistent.

These are purely local renames. The intent extra keys ("imgpath", "waterimgpath") and the bundle keys ("imgobj", "imgbytestring") must stay byte-for-byte the same, since the receivers probably look them up by those strings. The debug log in the photo-album component keeps its "thb_bitmap:" prefix text. Only the variable it reads from changes, so anyone searching logs for that prefix still finds it. The main risk is shadowing. I still need to check that neither class already has a field or outer variable named `specMode`, `imagePath` or `thumbnail`, especially one the anonymous thread bodies can reach. If one exists, the rename would quietly bind to the wrong thing or fail to compile.

Behaviour should be identical. A useful check is that a styled head photo still measures to the same exact width and height. Picking a gallery image should still start the preview activity with the same extras. The message handed to the handler should still carry the decoded bitmap under "imgobj" and the hex string under "imgbytestring". A clean compile of both classes plus one manual pass through the pick-and-preview flow should be enough to confirm nothing moved.